The player screen loads an episode through its own inline copy of the loading steps. The shared episode-loading helper cannot be called from outside its file and does not build. I want one working load path so episode loading behaves the same everywhere, including the ad check.

Right now `loadEpisode` is a private extension on `AnimePlayerViewModel`, so the view model cannot call it. The view model's load method repeats the fetch, the video sorting and the next-episode check itself. That copy always calls `prepareVideo()` and never asks whether ads should run. The helper also does not compile. It reads `AdService.instance` and calls `mPrepareVideo()`, neither of which probably resolves. The accessor is probably `getInstance()`, and the view model's method is `prepareVideo`. I will make the helper internal, fix both references, and have the view model just launch `loadEpisode(id)` on `scopeIO`. I prefer this over keeping the inline copy because two copies have already drifted apart on the ad gate.

The helper keeps its existing behaviour. When `shouldShowAds()` is true, it logs `show_ads` with the episode id, sets `videoStateLayout` to `ADS_LOADING` and calls `watchAds()`, and it does not prepare the video. Otherwise it launches `prepareVideo()` in its own coroutine. A test should cover both branches: with ads on, the state is `ADS_LOADING` and preparation is not started; with ads off, preparation does start. It should also check that an exception thrown during loading still ends in the catch, which shows the server-contact dialog.